The detail recap screen calls the AlertDialog builder, the fragment manager and transaction, the fragment arguments and the support action bar through one-letter names such as a, b, c, f, g and h. It also registers its row listeners with setter names that may not match what TransactionAdapter offers. The public support-library API does not have these names, so the screen probably fails to build, and nobody can tell what each call means. It should use the readable API names and keep its current behaviour. The same clean-up is under way in the other list activities.

Right now the screen does three things through these unclear calls. The delete prompt builds an AlertDialog with a.b.a.b.c, then looks up android.R.id.message on the result and sets its text size to 12. The two form openers use f() to get a FragmentManager, a() to get a transaction and a(4097) to set the transition. They call g(args) on the new fragment and finish with a(content, fragment).a(null).b(). In onCreate, h().a("") and h().a(true) run on the action bar. The one-letter names don't say what they do. They also don't match the support-library API that the class is written against through AppCompatActivity, FragmentManager and AlertDialog.Builder. The whole cause is the naming. The logic itself looks sound.

I can infer each mapping from the argument types and where the call sits in the chain. A boolean first on the builder is setCancelable(true). The string "Hapus Data … ?" goes to setMessage. The "Ya"-style message with a listener is setPositiveButton, message1 ("Tidak") with a listener is setNegativeButton, and the closing c() must be show(), because findViewById is then called on an already displayed dialog. In the same way, f() is getSupportFragmentManager, manager.a() is beginTransaction and a(4097) is setTransition. g(args) is setArguments, and the commit chain is add, addToBackStack(null), commit. On the action bar, h() is getSupportActionBar, a("") is setTitle and a(true) is setDisplayHomeAsUpEnabled. The sibling activities (category, discount, customer) follow the same pattern, so I map them the same way for consistency. There adapter.f() becomes notifyDataSetChanged.

I could replace 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, as DiscountActivity already does. I'll leave the literal alone for now. It keeps this change a pure rename with the same value, and changing the constant is a separate cosmetic step. I'll also keep the (String) null cast on addToBackStack. It doesn't hurt, and it matches the other files.

The adapter listener setters need care. setItemClickListener and setItemLongClickListener become setOnItemClickListener and setOnItemLongClickListener. The interface types stay TransactionAdapter.ItemClickListener and ItemLongClickListener. I still need to check that TransactionAdapter declares setters under the On-prefixed names. If it doesn't, the adapter must be renamed along with this, or this call site fails.

The edge cases stay as before. getSupportActionBar is only called after setSupportActionBar inside the toolbar-null guard, so it shouldn't return null there. findViewById(android.R.id.message) only works once show() has inflated the dialog, which is why show() has to come last in the chain. The tap listener still puts the row in selectedTransaction before opening the form. The long press still passes r.id and r.desc to confirmDeleteTransaction. setListener is still called on the fragment after commit, just as before, and I'm not changing that order.

To test this, the class should build against the support library. Opening "Edit" on an account or transaction should add the fragment over android.R.id.content with a back-stack entry, so Back closes it. The fragment should receive title, id_account and data, plus transaction for the transaction form. A long press should show a cancelable dialog reading "Hapus Data <desc> ?" with 12sp message text. Confirming should run the TransactionDao deletion and set RESULT_OK, and "Tidak" should just dismiss. The toolbar should show an empty title with the up arrow.